The withdrawal screen calls its rate rows and its exit-reason block under the names RateRow and ReasonSection. WithdrawalContent only has RateSection and ExitReasonSection, so those calls do not resolve and the screen cannot build. Both names should work and draw the same UI.

WithdrawalContent already has RateSection, which takes a modifier, a RateHolder, a label, the composer and the dirty flags. It also has ExitReasonSection, which takes a modifier, a ReasonHolder, the composer and dirty. The withdrawal screen calls them by other names, so the build breaks at those call sites. I could rename the existing methods, but other callers probably still use the current names. Instead I'll add two thin static forwarders that pass every argument through unchanged, composer and dirty included. That keeps the recomposition bookkeeping exactly as RateSection and ExitReasonSection do it. Other components in the project are getting the same kind of alias treatment, so this matches.

There is no logic of their own to get wrong, but the forwarders must keep each parameter's order and type, and must not add bits to dirty. A test should confirm that rendering through RateRow and ReasonSection gives the same output as the original sections. Selection state should still follow rateHolder.getRate().